The voice note controller creates one MediaPlayer and reuses it for every playback, but nothing ever frees it. When the screen that owns the controller is closed, the player and its native audio resources stay allocated. Each time the activity is destroyed and recreated, another one leaks. The player should be released when the owning activity is destroyed, with no extra work needed from callers.

Right now the constructor builds a single MediaPlayer, and each playback resets it before use. Nothing calls release on it, so the native player outlives the activity whose dialogs trigger playback. The controller already holds a reference to the activity. The simplest hook into the activity's lifetime is the application-level activity lifecycle callbacks. I register a callback in the constructor, and in onActivityDestroyed I release the player and unregister the callback. Unregistering matters: otherwise the application keeps a reference to the callback, and through it the controller and the destroyed activity, which would leak the very thing I'm trying to free. Other activities also get destroyed, so the callback must compare the destroyed instance against the controller's own activity before doing anything. The remaining callback methods are left empty.

I could instead add a public release method and require the owning activity to call it from onDestroy. That depends on every caller remembering to do it, so I'd rather have the controller manage itself. One edge case is that a prepare listener or playback still in progress at destroy time would then touch a released player, so it's probably worth checking how onPrepared handles that. A test should destroy the owning activity and verify that the player is released and the callback unregistered, and that destroying an unrelated activity leaves the player usable.